A screen that waits for the user agreement does not start its work when the user accepts in a dialog. The app is initialised, but the screen itself is never told. Whichever dialog the user accepts in, the screen should start its work right away, and only once.

BaseDlgActivity has three accept paths: the privacy dialog, the deny dialog, and the exit dialog that appears after a refusal. Each one saves the agreement, posts a PrivacyAgreedEvent and calls initAfterAgreed on MyApplication. None of them tells the activity itself. So a subclass such as AnalyzerHelpActivity, whose work waits for the agreement, keeps waiting. I plan to call the activity's own onAgreed hook directly on every accept path, right after initAfterAgreed. This is simpler than having each screen register with EventBus, and it is synchronous.

I need to keep all three paths consistent, and update the class comment so it lists onAgreed alongside initAfterAgreed. The hook must fire exactly once per acceptance. If a screen also reacts to the posted event, it should probably be checked for double starts.

A test should reset the stored agreement and denial, then cover both routes: accepting straight from the deny dialog, and refusing it and then accepting in the exit dialog. For each route it should assert that the agreement is stored and that the hook ran exactly once.